The stats screen's code is harder to read than it needs to be. The view model is imported under a generic alias instead of its real name. The private click handler is named as if it only handles sharing, but it also goes back, opens the daily target and opens levels. The level lookup stores a single match in a plural-sounding variable. A redundant conversion sits on the session count. I want these names to say what the code actually does, with no change in behaviour, so the next person editing this screen doesn't get misled.

Right now `ViewStatsActivity` imports `PlayedTimeViewModel` under the alias `MyViewModel` and uses that alias for the `vm` field and in the `ViewModelProviders.of(...).get(...)` call. The alias hides which view model this is. I'll drop it and use `PlayedTimeViewModel` directly in the import, the field type and the class literal. `PlayedTimeViewModelFactory` is already imported by its real name, so the two will read consistently.

The private nested class `ShareClickHandler` is the bigger problem. Its own doc comment says action 0 goes back, 1 opens the daily target, 2 shows the share dialog and 3 opens levels. Only one of its four branches is about sharing. The file also imports `StatsShareClickHandler`, so a near-identical name for a general dispatcher invites mix-ups. I'm renaming it to describe what it is, a handler keyed by an action code, and updating the four call sites. Those are `tvBtnLevels` and `ivLevelIcon` with 3, `tvBtnSetTarget` with 1 and `ivBtnShare` with 2. The `invoke` parameter `p1` becomes `view`. The integer codes and the `when` branches stay as they are. Replacing the codes with an enum or separate lambdas would be a larger redesign than this cleanup calls for, and would touch the documented contract.

In the level lookup, `buildLevelList().toList().firstOrNull { ... }` yields at most one level, yet it is stored in `levels` and the lambda argument is called `levelTime`. I'll name the result `currentLevel` and the lambda argument `candidate`. The predicate must stay exactly as is. That means `from * 60 * 60 <= secs`, and either `to * 60 * 60 >= secs` or `to == 0`. Because `firstOrNull` picks the first match, a total sitting exactly on a boundary still resolves to the earlier level, as the comment above it says. The downstream `?.let { level -> ... }` keeps its own parameter name and only changes the receiver it hangs off.

In the observer, `totalSessions = item.sessionCount.toLong()` has a conversion I believe is redundant. `totalSessions` is declared as `Long`, and `sessionCount` is probably already a `Long` on the item type. Kotlin does not widen `Int` to `Long` implicitly, so if I'm wrong the build will reject the plain assignment. The compiler settles it, and I should confirm the field's type on the model anyway. The text shown in `tvTotalSessions` comes from the same value either way.

Everything touched here is private to this activity or a local name, so nothing outside the file should need editing. The one external dependency is the real `PlayedTimeViewModel` name, which the aliased import already relies on. I also still need to check that no other code in the activity refers to the `MyViewModel` alias or the old handler name, since those would stop compiling.

No behaviour should change, so a test's job is to pin that down. The level selection should return the same level for totals below, on and above each boundary, including the open-ended level where `to` is 0. Each of the four clickable views should still trigger the same action code: levels, target, share dialog and levels. The total sessions label should show the same count it showed before.